Tests built on the shared backend test base sometimes hang in a way that is hard to track down. Now and then a screen never draws its first frame, so every later message on the main looper is held back, including the player's state. QueueTest's play helper works around this by repeatedly waking the playback thread with a 20-second limit. Tests should start from a clean main-thread state so playback reaches playing reliably, without per-test workarounds.

Between tests Robolectric resets the main thread's Choreographer and drains the main looper. My guess is that another thread sometimes asks for a frame while that reset runs. The test then starts with mFrameScheduled still true but with nothing queued that would deliver the frame. The Choreographer believes a frame is pending and never schedules one. Meanwhile the sync barrier from the screen's first layout blocks every later synchronous message, so the player never shows as playing. QueueTest only gets by because it idles exoPlayer.playbackLooper over and over for up to 20 seconds.

I want to fix this once in BackendTest with an @Before step, not in each test. Through reflection it reads mFrameScheduled, mHandler and mDisplayEventReceiver. It clears the flag only when the flag is set, the handler has no MSG_DO_SCHEDULE_VSYNC (value 1) queued, and the receiver is not queued as a callback. That way a frame that really is on its way is left alone. After that, QueueTest's play can go back to a plain runUntil { exoPlayer.isPlaying }, and it no longer needs the shadowOf import. A useful check is that play passes reliably over many runs.